Unmarshalling a registry configuration document does not work properly once the root element contains child content such as Property, RegistryURIList, Query or ObjectTypeConfig. The configuration root's unmarshaller should hand those children to the handler that knows the configuration type's content model. Instead, it probably hands them back to another copy of its own root-element handler, so the children are not parsed as expected. We need these children to reach the type-level handler, so the resulting configuration object is fully populated. The same wrong hand-off seems to occur in several other generated element classes.

In ConfigurationImpl, which extends ConfigurationTypeImpl, the inner Unmarshaller's enterElement handles state 1 by checking for child elements in the config namespace. For each recognised child (Property, RegistryURIList, Query and ObjectTypeConfig) it calls spawnHandlerFromEnterElement with a freshly created `new Unmarshaller(context)`, target state 2, and then returns. Each name is tested twice with identical conditions. Only the first test of each pair can ever match, and the behaviour is the same either way.

The problem is how the simple name Unmarshaller resolves inside that code. The expression sits inside ConfigurationImpl's own nested Unmarshaller. So the unqualified name binds to ConfigurationImpl.Unmarshaller, the root-element handler, and not to the superclass's handler for the configuration type. The spawned child handler is therefore one that expects to see a Configuration element. It probably never parses the type's child content, or recurses in a way it cannot finish. What state 1 means is "delegate the type body to ConfigurationTypeImpl.Unmarshaller, bound to this same object, so the parsed children land in its fields."

I want to name the superclass's inner class explicitly and also supply the right outer instance. Casting ConfigurationImpl.this to ConfigurationTypeImpl and calling `.new Unmarshaller(context)` on it does both. The cast makes the compiler look up the member class Unmarshaller on ConfigurationTypeImpl. The receiver is still the current ConfigurationImpl object, so the type-level handler fills in this instance. A plain `new ConfigurationTypeImpl.Unmarshaller(context)` is less clear, because it leaves the enclosing instance implicit. That instance has to come from a class where the superclass's Unmarshaller is hidden by the subclass's own. The explicit form says exactly what is meant. I will leave the duplicated conditions alone, since they are redundant and not harmful.

The same wrong resolution shows up across other generated element classes. ActionImpl builds `new ActionImpl.Unmarshaller(context)`. FederationQueryTypeImpl, AuditableEventQueryImpl and ClassificationSchemeQueryImpl build their own Unmarshaller on their own outer this. All of those need the same treatment: cast to their direct supertype (ActionTypeImpl, RegistryObjectQueryTypeImpl, AuditableEventQueryTypeImpl, ClassificationSchemeQueryTypeImpl) before `.new`. This applies in every spawnHandlerFrom* call: enter and leave element, enter and leave attribute, and text. In ConfigurationImpl only the enterElement path in state 1 is visible to me. Whether its other callbacks also spawn in state 1 still needs a look, and if they do they need the same cast. Other classes that may share the pattern also need to be swept.

A test should unmarshal a configuration document whose root holds at least one of each child kind: Property, RegistryURIList, Query and ObjectTypeConfig. It should then assert that the resulting Configuration object exposes each of them with the expected values, and that unmarshalling completes without error or runaway recursion. A similar round trip for an Action element and for one of the query elements would confirm the sibling classes now delegate correctly as well.